The wallet screen's loading methods have names that don't match what they do. The one called "check version" requests the wallet, "load tasks" feeds the referrals request, and "load Facebook page" covers the logged-out view. Rename them so readers can follow the refresh and login flows, without changing behaviour.

On a swipe refresh, the listener populates the wallet and loads offers. It then reads the stored login status. If the status is non-null, non-empty and parses as true, it calls checkVersion and loadTasks. Otherwise it calls loadFacebookPage. The names are the problem. checkVersion sends a request to AppConstants.walletUrl. loadTasks is what the referrals token callback reruns. loadFacebookPage is the logged-out path. I am renaming them to loadWallet, loadReferrals and loadPublicWallet. I prefer a rename to thin wrappers, because wrappers would keep the misleading names alive. The branch condition stays exactly as it is: missing, empty and "false" still take the public path.

Every caller has to move together. That covers the logout path, the login-status check in the fragment, the successful login response, and the token-refresh callbacks for the refresh and referrals requests. The comments that name the old methods, in the response classes and in the referrals callback's doc, also need updating, and the other callers still need a look. A test should pin down the routing. With the status stored as "true", a refresh triggers the wallet and referrals loads. With it absent, empty or "false", a refresh triggers only the public wallet load.